Sharing to WeChat does nothing when the share icon can't be downloaded: a bad icon URL or a network failure means the user taps share and nothing happens. The share should still go out, just without a thumbnail, so the user isn't left stuck.

Right now WeChatShareActivity loads the icon through Glide using the application context, and only onResourceReady calls wechatShare, passing 0 or 1 depending on toFriend. The comment even states that nothing is shared until the icon loads. When the load fails, the target's failure callback keeps its default behaviour, so the share is never sent and this activity just sits there. The thumbnail is decoration, so it shouldn't block the share itself.

I'll override onLoadFailed on the same target, log the exception, and call wechatShare with the same toFriend mapping. I also need to update the comment and import Drawable. I still need to check that wechatShare copes with the thumbnail bitmap never having been set, since a null thumb may trip the WeChat SDK. Adding a timeout instead would be heavier and isn't needed, because Glide reports failures itself. A test should fail the icon load and assert that a share request is still sent to the chosen scene.